The rides list screen needs to catch up with several things around it. It should build against the current pull-to-refresh library, whose position callback has a new form. Queued job offers must be kept in pickup-time order, because offers are not naturally comparable and a second offer can break the queue. A TURN_DUTY extra sent as a real boolean true should put the driver on duty, just as the string "true" does. The driver's stored picture is now a complete URL and should be loaded as it is, not joined onto the API base.

RidesListActivity overrides onUIPositionChange with the older pull-to-refresh signature, which has separate int and float position arguments, and saves lastPos into lastYPos. The library now passes a PtrIndicator, so this override no longer matches. PastRidesListActivity already saves the last percent, so I'll read indicator.getLastPercent() here as well and keep the two screens in step. That also needs the PtrIndicator import.

The job queue is the serious problem. This screen assigns a PriorityQueue<Ride> to JobAlertProvider.jobQueue, but the field holds Bundles. A PriorityQueue with no comparator needs Comparable elements, and Bundle is not Comparable, so a second offer probably throws ClassCastException. The alert code currently catches that, shows the head and drops the rest, so offers get lost. Rather than make Bundle wrap something comparable, I'll give JobAlertProvider one shared comparator that orders bundles by the pickup time of their EXTRA_RIDE. Every place that creates the queue has to pass it, including this screen, PastRidesListActivity and DriverServiceReceiver, with the default initial capacity of 11. The catch can stay as a fallback for a queue made without the comparator. One edge case is that the comparator assumes each bundle carries a Ride with a pickup time. I still need to check that every sender does.

For TURN_DUTY, getStringExtra probably returns null when the extra was put as a boolean, and calling matches on null would crash. Reading the raw value with getExtras().get and passing it through String.valueOf covers both forms. Boolean true and the string "true" both become "true". A null value becomes "null", which correctly means off duty. The log line should print the raw value too.

The sidebar image code currently puts API_URL plus "DriverImages" in front of the stored value. Since the stored value is now the full URL, I'll use manager.getDriverImage() as it is. The "null" and empty checks still come first. PastRidesListActivity needs the same fix.

Tests should check that the comparator orders offers by earliest pickup time, and that several offers can be queued and then removed in that order without an exception. They should check that TURN_DUTY as boolean true and as "true" turns duty on, and that false, "TRUE" and other values turn it off. They should also check that the image loader gets the stored URL unchanged.